The proxy check-in screen still reads the cart view model's error status and registers its back-press handler through short, unclear member names. It should use the standard, readable LiveData and back-press dispatcher calls, like the neighbouring screens, so it is easier to follow and maintain.

Right now the fragment fetches the CartViewModel, reads errorMessage through d(), casts the result to Status and takes the user's download id. As the comment says, it assumes a Status with a user is already present and only handles a null id. In q0 it sets M, types the host from y0() as androidx.activity.j_2, and registers backPressedCallback through r_2.b. These names are unclear, and related screens such as BrandSelectFragment are moving to the named androidx calls. So I'll read errorMessage with getValue(), type the host as ComponentActivity, and register through getOnBackPressedDispatcher().addCallback.

I'm keeping the single-argument addCallback rather than the owner-bound form that BrandSelectFragment uses. The comment says o0 calls a() on the same instance, and tying the callback to a lifecycle owner would probably change when it is dropped. The download-id precondition and the 900 by 900 barcode request stay as they are. Other callers that still use d(), such as currentTicket in UnitInfoListener, need a separate look. Tests should check two things. A null download id must leave the image and text unset. Resuming the fragment must register the callback once, and o0 must still reach it.